The shared device and screen helpers are split across several packages under different names, so screens import different copies and call differently named methods. The tape screen should build and behave as before once everything uses a single helper set, and the list adapters' renamed fields.

The tape screen fills its detail adapter from quote.details and its history adapter from tapeInfo.ticks. When there are records, it also sizes tapeHistoryListView to the record count times 24 dp, so the list expands instead of scrolling. That size comes from AppUtils.dip2px, and the adapters are filled through a field named data on each. With the helpers merged into com.zlw.tradeking.common.util.AppUtils, the converter there is dpToPx. It applies TypedValue.applyDimension and rounds by adding 0.5. The detail adapter now probably exposes values and the history adapter items, so this fragment has to follow both renames or it will not compile.

I keep the logic as it is and only switch names. I'm not adding a second compatibility method, because that would keep the duplication alive. The null check on records stays, and an empty list still yields a height of zero. Whether the old dip2px rounded the same way still needs a look. A test should pin that the list's layout height equals the record count times the converted 24 dp, and that both adapters receive the quote's details and the ticks.